In TrainFragment's setRadioButton, the layout params used for each banner indicator are named lp_fullWidth. They actually hold a fixed 15 dp width, so the name misleads readers. Local names in the surrounding screens should say what they hold, without changing behavior.

setRadioButton builds one ViewGroup.LayoutParams with a width of Utils.convertDipOrPx(getActivity(), 15) and WRAP_CONTENT height. For each banner it creates a radio button, sets its width to the same 15 dp, and tags it with the banner's index. It then adds the button to mRadioGroupGallery with those params. The variable is called lp_fullWidth, but nothing about it is full width. It is the per-indicator size. I want to rename it to something like indicatorParams, which matches the comment above it, and update its single use in addView.

This is purely a rename. The width, height, tag and exception handling stay as they are, so there is no new behavior to pin with a test. A build plus a quick look at the banner indicators is enough. The same cleanup applies in ColumnVideoActivity, where htmlParam holds video layout params and view1 is a list row. I'll give those descriptive names in the same pass.